In CVersion.onCreate, the Intent from getIntent() is held in a local named theme, which reads as if it were a theme object rather than the launching intent. Rename it so its purpose is clear to readers. Behaviour must not change: the same "THEME" extra, the same true default, the same branch.

At the top of onCreate I call getIntent() and store the result in a variable called theme. Then I read the boolean "THEME" extra from it, defaulting to true, into need_theme. The name theme gets mixed up with the "THEME" extra and the theme-application logic that follows, even though the object is simply the launching Intent. This is part of a broader pass across the project that replaces unclear local names, such as item3, star, key3/key4, and generic setter parameters, with names that say what they hold.

The fix is purely a rename to intent, used in the declaration and in the single getBooleanExtra call that reads it. The extra key, the default of true, and the need_theme branch are untouched, so a plain launch still goes through the theme path first. I should check that no other use of the theme local appears later in onCreate and that the rename does not shadow a field. Nothing behavioural needs testing; a compile and a quick launch with and without the extra are enough.